The app drawer's list-state loader no longer builds against the current data model. The per-app usage record now lives in the shared entity package with renamed fields: the last-used timestamp is now the last-launched timestamp. The combined state object it reads has also renamed its usage list, its docked-app list and its favorites-tab toggle. The drawer should behave exactly as it does today: the same suggested, new and recent sections, the same favorites tab placement, and the same docked-app exclusion and search results. Nothing should change for users.

Right now the loader pulls everything from the combined `core` state. It reads `core.usageRecords` for launch history, `core.dockApps` for the docked apps and `core.showFavorites` to decide whether the favorites header goes first in the tab list and to fill the `showFavorites` slot of `DrawerUiState`. It casts each usage entry to `UsageRecord` and reads `componentName`, `launchCount` and `lastUsedAt`. The usage type has moved to `entity.AppUsage`, where the timestamp is `lastLaunchedAt`, and the core fields are now `usage`, `pinned` and `autoPageEnabled`. The loader still uses the old names, so it is the piece that breaks.

The comparator this loader hands to `b8.l_2.u0` for the suggested list, `AppScoreComparator`, is moving to `AppUsage` at the same time. It decays `frecencyScore` by the age from `lastLaunchedAt`. My records therefore have to be `AppUsage` too, or its casts fail at runtime. I will change the import, both typed loops over ranked and sorted records, the cast in the recent filter and the timestamp read, and repoint the four core reads. I could instead add an adapter that maps the new entity back into the old record type. That would leave two parallel usage models and a copy on every emission, and the old type would stay alive for no reason. A direct rename is smaller and keeps one source of truth.

The logic itself must not move. The recent filter keeps `1 <= launchCount && launchCount < 4`, which means one to three launches. It keeps the three-day window of 259200000 ms, with `<=` so the exact boundary is included. A launch time in the future still gives a negative gap and passes. The recent section is still sorted with `SortKeyComparator(8)` and trimmed to 4 with `v0`. Docked apps are still excluded by package, so every component of a pinned package drops out of the suggestions. The local variable `showFavorites` keeps its name and now takes its value from `autoPageEnabled`. The flag name reads differently from "show favorites", so I want to confirm it is really the same favorites-tab setting and not a separate auto-paging option. If it is not, the header and the UI-state flag would follow the wrong setting.

One smaller fix: `emptyList` is declared as the concrete `b8.t_2` even though it only fills `List` slots. Declaring it as `List` while still assigning `b8.t_2.d` keeps the same shared instance. It also makes this loader match how `SettingsViewModel` declares its empty list.

Beyond this file, `SortKeyComparator(8)` is applied to `AppUsage` objects, so I need to check that selector 8 casts to the new type and reads `lastLaunchedAt`. Otherwise the recent sort fails at runtime even though it compiles. Anything else that builds `core` or consumes `DrawerUiState` should be checked against the renamed fields as well.

A test should build a small `core` with a few `AppUsage` entries and check several things:
- Suggested order follows the decayed frecency score, and hidden and pinned-package apps are left out.
- The recent section includes launch counts 1 and 3, excludes 0 and 4, and includes an entry exactly three days old but not one a millisecond older.
- The recent section never holds more than four apps.
- The favorites header is first exactly when the toggle is on, and `showFavorites` in the resulting state matches that toggle.
- A blank query yields an empty search result.